In the lifecycle observer that ends the player state stream, the destroy check goes through a separate local variable that is compared to the incoming event. This reads indirectly and makes the condition harder to follow. It should compare the incoming event directly against the destroy event, with no change in behavior.

Inside playerValue, the takeUntil source is an Observable.create that registers a LifecycleEventObserver on view.activity.lifecycle. The lambda compares the incoming event against a local val named event, which is set to Lifecycle.Event.ON_DESTROY, and it calls emitter.onNext(Unit) when they match. A cancellable removes the observer once the stream ends. The local is used exactly once, and its generic name sits right next to the lambda parameter currentEvent, so a reader has to look up which of the two is the constant. I'm inlining the constant into the condition and putting currentEvent on the left. It's an equality check on an enum value, so swapping the order doesn't change the result.

The comments above the observer still describe what it does, so they stay as they are. Registration and removal don't change. Behavior should be identical. If there's an existing test, it should still confirm that the stream stops on ON_DESTROY and that the observer is removed afterwards. Nothing else needs to change.